The version enforcer module binds the VersionEnforcer interface to a generic implementation. Update checks are meant to go through a Google Play–backed enforcer, one that uses the Play in-app update manager alongside storage, the update repository and device data. Today the module's provider still asks for the old implementation, so consumers of VersionEnforcer never get the Play-based behaviour. The binding should resolve VersionEnforcer to the Google Play enforcer, with no change for anyone who injects the interface.

Right now this factory holds a Provider of VersionEnforcerImpl. Its get() pulls an instance from implProvider and passes it through the static provideVersionEnforcer$version_enforcer_release, which checks the module instance with Objects.requireNonNull and then fails with a message if the implementation is null. The Javadoc also names VersionEnforcerImpl as the bound type. The implementation the app should use is GooglePlayVersionEnforcer. It has its own Singleton-scoped factory that builds it from Storage, UpdateRepository, AppUpdateManager and DeviceData. Because the module is still typed on the old class, the graph keeps handing out the old behaviour.

The fix is narrow. I retype the provider field, the constructor parameter, the create() parameter and the static provide method's impl parameter to GooglePlayVersionEnforcer, and I update the Javadoc to match. The output type stays VersionEnforcer, and the module and null checks stay as they are, so injection sites don't change. I could keep VersionEnforcerImpl and have it delegate internally, but that would hide the Play dependency. Binding the concrete class directly keeps AppUpdateManager visible in the graph.

This factory has to agree with the module's provides method, so VersionEnforcerModule itself probably needs the same parameter type change, and it still needs a look. The component wiring that calls create() must now pass the GooglePlayVersionEnforcer_Factory provider, and an AppUpdateManager binding has to exist somewhere in the graph. A test should check that resolving VersionEnforcer yields a GooglePlayVersionEnforcer instance. It should also check that a null implementation still fails inside the provide method rather than later at the point of use.